After the app is backgrounded and restored, or the device is rotated, the month pages of the date picker come back without a controller. Tapping a day on such a page crashes the app instead of selecting the date. Restored pages should keep working, and a tap should never crash even if no controller can be found.

Right now MonthViewFragment only gets its datePickerController through the setter. When the system recreates the fragment from saved state, the month still comes back in the arguments, but nothing calls the setter again, so the controller stays null. refreshViews already returns early when it is null. onDayTapped does not: it calls onDayOfMonthSelected straight away, which throws a NullPointerException. The existing comment there only says the controller has to be set first, and that assumption breaks on restore.

In onCreate, if the controller is still null, I'll take it from the parent fragment when that implements DatePickerController, and otherwise from the activity. The parent comes first because the pager most likely lives inside a picker fragment. I won't persist the controller, since it isn't serializable state, and if the setter is called later it still wins. As a backstop, onDayTapped returns early when the controller is null, so a host that implements neither interface just ignores the tap. Tests should recreate the fragment and check that a tap reaches the parent or the activity, and that a tap with no controller available does not crash.